In the Douyin AppLog channel adapter, the boolean parameter of init, onCreate and showLogin is called isInit. It shares that name with the adapter's own one-time init flag, which these methods check as this.isInit. The value actually carries session state. The parameter should be named for what it means, matching the rest of the SDK, so readers stop mixing the two up.

Today the three ChannelSdk overrides in AppLogDouyin take a boolean named isInit. init and showLogin also check the field this.isInit, the one-time flag set before the init attempt. Only the this. prefix tells the field and the parameter apart, so the parameter looks like initialisation state when it is not. On the calling side the same boolean is being renamed hasSession: in the ChannelSdk interface, which used to say b, and through EventDispatcher, where it was supportTrackingAppTransparency or orderCenter.

I will rename the parameter to hasSession in all three methods. That matches the interface, and the shadowing goes away. The other way would be to rename the field, but the field really is an init flag, so its name is right. Java does not need parameter names to match across an override, so this does not change behaviour. Before renaming I still need to check every bare isInit in these bodies, because each one means the parameter and would silently change meaning. No new test is needed beyond the existing init-once behaviour.